When the server synchronizes an empty armor table, client tooltips ignore it and keep showing the client's own configured values, so the tooltip disagrees with what the server actually applies. Tooltips should always reflect the latest server snapshot, even an empty one. Reads and sync updates may also arrive from different threads and must not interleave.

Right now getTooltipStats chooses SERVER_VALUES whenever SYNCED_VALUES is empty. That means "nothing synced yet" and "server sent an empty table" look the same. In the second case the client falls back to its local config instead of the defaults the server uses. I'm dropping the emptiness check and always reading SYNCED_VALUES. For that to work before any sync, the synced table has to start out holding the configured values. I still need to check that the loading path seeds it that way, and reseeds it on reload. A separate "has synced" flag would also work, but seeding keeps a single lookup path and lets applySyncedValues keep its simple clear-and-putAll.

applySyncedValues does a clear and then a putAll on a shared map. It is probably called from the network side while tooltips are read on the render thread, so a reader could catch the map half-replaced. I'm making getServerStats, getTooltipStats and applySyncedValues synchronized so they share one lock. ensureLoaded then also runs under that lock. Tests should check that tooltips show the configured values before any sync, that after an empty sync an item falls back to defaults rather than the local config, and that a non-empty sync replaces the earlier entries completely.